The report state observer still refers to collection helpers and the list adapter through short, unclear names such as d0_2, v_2 and e_2 in the n40 and x20 packages. The same kind of cleanup is under way in other screens, including the salary cycle sheet, the department list, beneficiaries and transactions. Those screens now use the Kotlin standard library and the Groupie adapter by their real names. This observer should do the same, so the code reads clearly and matches the rest of the project. Report loading, first-day work-rate selection and the work list with its dividers must behave exactly as before.

The observer calls `d0_2.firstOrNull` to take the first `BusinessDayWiseSummary`, and `v_2.throwIndexOverflow` and `v_2.getLastIndex` inside the loop that builds each `expandableGroup`. It also casts `reportFragment3.adapter.getValue()` to `e_2` before clearing it and adding items. Nothing is functionally wrong. The problem is that these names are opaque. The surrounding files are moving to `kotlin.collections.CollectionsKt` and `com.xwray.groupie.GroupieAdapter` in the same places, which suggests `e_2` and the other odd classes are probably being retired. If so, this file would stop compiling unless it moves too.

I will make a straight substitution. `firstOrNull`, `throwIndexOverflow` and `getLastIndex` on `CollectionsKt` have the same semantics the comments already describe. A null or empty list still yields null for the work-rate summaries. The index guard still fires only when `i3` goes below zero. A divider is still skipped after the last work, with `getWorks()` re-read on each pass. The adapter cast becomes `GroupieAdapter`, and `clear()` still runs first, so a refresh replaces items instead of appending. I am not rewriting the loops into idiomatic forms. That would widen the change and risk subtle ordering differences, and the goal here is naming only.

The imports for `n40.d0_2`, `n40.v_2` and `x20.e_2` go away and the two real imports come in. I still need to check that the declared type of the fragment's `adapter` delegate is compatible with `GroupieAdapter`, and that nothing else in this file references the old classes. A test should feed a daily response with several day summaries and check that only the first day's work rates are used. It should also render a staff entry with several works and check there are dividers between them but none after the last. Finally, it should refresh twice and check the list does not duplicate.